On the article detail screen, viewing an article I wrote myself behaves as if someone else wrote it. The header can still offer the follow button for my own article, and tapping my avatar opens the public home page, as it would for any author. On my own article there should be no follow button, and my avatar should take me to my own user centre, the same place the rest of the app sends me. It matters because following oneself makes no sense and the home page is the wrong destination for one's own profile.

The article header view decides two things from the logged-in user. If the user id is non-empty, it hides ivFollowing when detail.publishUserId equals that id. It also wires ivAvatar to always start FragmentActivity hosting HomePageFragment with the publisher's userId. The user comes from com.cyvoza.util.Store through Store.store.getUserInfo. The rest of the app, including the detail rules test, reads and writes the user through cn.cyvoza.stockalert.db.Store.getStore(). If the header's store does not hold the logged-in user, the id comparison never matches and the follow button stays. That is probably the root of the follow problem, but I still need to confirm what the other store returns.

The fix in the header is to read the user from cn.cyvoza.stockalert.db.Store, the same store the app and tests use. That getter may return null when nobody is logged in, so I read _id null-safely. The existing StringUtils.isNotEmpty guard keeps the visibility untouched when there is no id. For the avatar, when the user's id equals publishUserId I post a UserCenter event on BusProvider's bus and return. Otherwise I fall through to the existing home-page intent.

I use the bus instead of starting the user centre directly from the header because the app probably already routes "go to my user centre" through the UserCenter event, handled by the main activity. Going through it keeps one place that decides how the user centre opens. The cost is that the event only does anything while a subscriber is registered. An article opened without the main activity alive would swallow the tap silently. I accept that, since the detail screen is normally reached from the main screen. I still need to check that MainActivity registers for UserCenter and starts UserCenterActivity.

For edge cases, with no user logged in, userInfo?._id is null. The follow visibility keeps its existing state. The avatar comparison only matches if publishUserId is also null, which an article should not have. I keep the equality on the same two values for both decisions, so the follow rule and the avatar rule agree whenever the id is non-empty.

In the test, I generalise openArticle to take the author id. The existing tests pass "u2", presumably someone other than the test user, so they are unaffected. The new test opens an article by "u1", presumably the logged-in test user. It asserts ivFollowing is GONE. It then clicks ivAvatar and asserts that the next activity started from the main activity is UserCenterActivity. That pins both halves of the rule and the routing through the main activity's subscriber.

Getting a live MainActivity needs a realistic start. I save the stored user, clear it, and stub copyDistributeSwitch/get with curType 2. I build FlashActivity and wait until Store's quote type becomes 2, since the splash asks the backend before login. Then I restore the user and build MainActivity. Startup may launch other activities, so I drain getNextStartedActivity until it is empty. The only activity left to check is the one the avatar tap produces. The class comment gets a clause about one's own article as well.